The map code draws ellipses through a class called `TimePicker`, imported from a package named `rs`. It is used as a geometry shape builder, but nothing about its name says so. Ellipse effects on the map should be built through the proper JTS geometry utility, the same way everywhere, so the code is readable and doesn't hang on that unclear dependency.

In VtmEfbMap, an ellipse effect takes its first two points as opposite corners of an envelope. It hands that Envelope to a `TimePicker`, calls createEllipse(), and reads the coordinates back. The name `TimePicker`, and the `rs` package it is imported from, are unclear. They have nothing to do with time, so the call site is misleading. The methods used are setEnvelope and createEllipse, which match JTS's GeometricShapeFactory. That factory lives in org.locationtech.jts.util, and the file already works with JTS Coordinate and Envelope. So the fix here is a swap of the import and the local type, with no change to behaviour.

Other places use the same helper and need the same treatment. Utils calls build() on it, which should become createEllipse(). The vector layer also uses its own odd-named buffer and offset classes, which probably map to BufferParameters and OffsetCurveBuilder. A test should pin down that two corner points give a closed ring whose coordinates lie inside the envelope.